In the party compare (PK) screen, several things misbehave. The pre-match countdown seconds show up on the in-question countdown view instead of the start counter. The per-question timeout is applied to the wrong view. Pressing back exits immediately even though a confirmation dialog pops up. A previous answer can carry over into the next question. Each view should show its own timing, back should wait for the user's choice, and every new question should start with no answer.

Right now the start-of-match timer runnable writes `second + "s"` into countDownView, which is the per-question timer, so startCountView never shows its own ticks. When a question loads, the bean's timeout goes to startCountView.setTotalTime. countDownView only gets its text and then start(), so it runs with whatever total time it held before. The fix is to swap the targets: the startup tick writes to startCountView, and setTotalTime(timeout * 1000) goes to countDownView alongside its text. Otherwise the text and the actual duration can disagree. In onKeyDown, the back branch shows the quit dialog but then falls through to super.onKeyDown, so the activity finishes before the user chooses anything. Returning true after show() consumes the key, and other keys still go to super. The dialog's confirm button presumably does the real exit, which I should check.

When the next question is loaded from compareBean, canSubmit is reset to true but `answer` keeps the previous value. A multi-choice question, where commitBtn is shown, could then submit a stale answer. Clearing answer to null at that point fixes it. The submit path probably needs a look to make sure it handles null. A test should check that the tick lands on startCountView, that countDownView's total time equals timeout, that back with the dialog does not finish the activity, and that answer is null after the question switches.